The provider's delegated service only exists before core initialization because of where its declaration sits in the class. If that ordering slips, an early read fails obscurely. The service should be set explicitly right before core initialization, and any read while unset should fail with a clear error.

Today `wcService` gets a `WalletKitServiceImpl` from a property initializer. It is correct only because that declaration comes before the `init` block, which builds a `WalletKitInitErrorHandler(this)` and calls `CoreClient.initialize`. Kotlin runs initializers and init blocks in source order. If someone moves the property below the block, or adds another init block above it that touches the service, a read during construction could see an unset backing field. The handler gets `this` during init, and it or a callback may reach `wcService`. Such a read would probably surface later as a confusing null failure, not at the point of the mistake.

So I am making the property `lateinit` and assigning the impl as the first statement of `init`, before the error handler exists. An early read then throws `UninitializedPropertyAccessException` right away, and the ordering is visible where it matters. The handler can still overwrite it with the stub, since it stays a `var`. I am updating the KDoc to state that contract. A test should check that after construction `wcService` is the impl when initialization succeeds, and the stub when the init error handler fires.